The fragment base class still calls several helpers through short, unclear names that no longer line up with the rest of the codebase. Loading the password font goes through an opaque call. Adding a subscription to the fragment's disposables uses a name that no longer exists. The change-notification hook triggers the wrong view-model entry point. The route handler type comes from an old package. The class should use the current, readable APIs so it compiles with the renamed helpers and behaves as intended.

Right now `setPasswordFont` loads `R.font.sbsansdisplay_regular` through `a0.j_2.g(...)`, a call whose meaning is unclear. It then applies the result to every `TextInputLayout` passed in. I'm switching to `ResourcesCompat.getFont(context, id)` with the same font resource and the same loop, which needs the `ResourcesCompat` import. That keeps the behaviour, including doing nothing when no layouts are given, but makes the intent obvious. `getFont` can return null, and assigning that to `typeface` should just fall back to the default.

The delayed-action chain ends with `.addTo()`. The disposable-tracking helper is now called `addDisposable`, so I'm renaming the call. The scheduling calls before it stay as they are. `ApplicationRouteHandler` now lives under `router`, so the import changes, and `getRouter()` keeps its signature. `notifyChanged` currently reruns `viewModel.onCreate()`. The intended hook is `onCreate2()`, so the comment and the call both change. I still need to check that `BaseViewModel` declares `onCreate2` and what it does differently, so a change notification doesn't skip setup.

Sibling code is moving the same way. The dialog fragment base moves from `getViewModel()` to the `viewModel` property. The toolbar extensions move to `requireContext()` and `arguments` and bind through `bindConsumer`. Other callers of `addTo` or the old router package probably need the same update. A test should check that `notifyChanged` triggers `onCreate2` exactly once. It should also check that `setPasswordFont` gives every supplied layout the same typeface.